The notification ad renderer is out of step with the reworked ad engine. It still imports the image loader from the old util package and calls `display` on it. It reads the button label with `getActionText`. It also overrides the stray `getAdContentLayoutResourceId2`. It should build against the current content, image and renderer APIs so that notification ads render again with their icon and call-to-action.

Right now `NotificationAdView` binds the title, description and action text from `NativeAdContent`. It sets the cover bitmap, which may be null, and loads the icon through `AdImageLoader.display` from the util package. It supplies its layout through `getAdContentLayoutResourceId2`. The base `NativeAdRenderer` is moving to `getAdContentLayoutResourceId()`, which is also the name its error message already tells subclasses to override. Once that happens, this override no longer matches anything. The `@Override` annotation turns that into a compile error, and without it `render` would hit the default 0 and throw. The content class exposes the button label as `getCallToAction`, backed by the campaign's ad call. The image loader now lives in the image package with a single `loadImage` method.

I'm just aligning this renderer with those names rather than adding shims or aliases. The sibling full-screen and detail renderers get the same layout-method rename, so the whole family stays consistent. The inflate-then-add order and the null cover behaviour stay unchanged. A test should render a notification ad and check three things: the layout resolves without the IllegalStateException, the button shows the campaign's call-to-action, and the icon request goes through the new loader.